The interface that data-binding classes implement to receive view clicks is called ClickHandler2. That name says nothing about its role and is easy to confuse with ClickListener2. It should be renamed so its purpose is clear, and every binding that implements it updated to match.

Today ClickHandler2 declares a single method, onClick(View, int sourceId). Each binding implementation, including FragmentSendEmailByFloorsTabBindingImpl, implements it, and the sourceId tells which view in that binding was clicked. Its name sits right next to ClickListener2, which many of the bindings also import. A reader cannot tell from the names which one dispatches clicks and which one is the listener attached to views. I want a name that says this is the callback a binding receives, so I am choosing BindingClickCallback. I am keeping the method signature as it is, because changing it would ripple into every onClick implementation and is not needed.

This file only needs its import and its implements clause changed. The other binding classes need the same edit, whether they import the interface or name it fully qualified. ClickListener2 probably takes the interface as its target, so it and any other references still need a look. A successful build is the main check, since a missed reference will fail to compile. It is also worth confirming by a test that a click still reaches the binding's onClick with the right sourceId.